When a share is started with params that carry no event callback, the share flow breaks. The wrapper that logs results forwards each event to the caller's callback and throws if none was set. Sharing should work whether or not a callback is supplied.

In ShareService, the share entry point reads params.getEventCallBack() into originalCallback and then builds an EmptyShareEventCallBack wrapper. The wrapper logs the result and forwards all four events to originalCallback. The existing comment already admits the flaw: if the caller never set a callback, originalCallback is null and every forwarded event throws. Callers that don't care about the outcome reasonably leave the callback unset, so this is the cause.

I could null-check inside each of the four overridden methods. Substituting a no-op TTShareEventCallback.EmptyShareEventCallBack when the getter returns null is cleaner, though. It keeps the forwarding bodies untouched, so there is only one place to reason about, and logging still happens because the wrapper itself is unchanged. A test should start a share with params lacking a callback, fire each of the four events, and assert that nothing throws and the result is still logged. A second test should check that a supplied callback still receives every event unchanged.